The Infinity word search tutorial test walks through the three pages and checks each page's visibility and info text, but it never checks the page counter. A counter that is wrong or stale (say "1/3" on the second page) would go unnoticed. The test should confirm that each page shows its own position out of the total.

The loop in the tutorial test uses parallel arrays of page ids, info ids and string resources. For each page it asserts that only that page is shown, that its info view is visible with nonzero width and holds the expected text, and that the next button has a label. Then it saves a screenshot and taps next. Nothing checks the per-page counter views. I need to confirm that the tutorial layout gives each page its own counter TextView, and under which ids, before I reference them.

I'll follow the existing style and add a fourth parallel array holding the counter ids. For each page I'll assert that its counter reads page + 1, a slash, then pages.length. Building the total from pages.length, rather than writing "3", keeps the check correct if a page is added later, provided the arrays grow together. Putting the assertion before the screenshot and the tap means a failure points at the exact page. Only the active page's counter is checked, because the other pages are already asserted hidden.